The entity registration helper casts the result of building an entity type to the type it already has. The cast is redundant and probably draws an unchecked-cast warning. It also makes the deferred registration harder to read. The helper should give the same registration result without it.

Today the register helper takes a registry name and an EntityType.Builder<T>. It defers building to a supplier passed to REGISTRY.register. Inside, it calls build with a ResourceKey made from the "living_shadow" namespace and the registry name, then casts the result to EntityType<T>. The builder is already typed on T, so build probably returns EntityType<T> directly. If so, the cast does nothing at runtime, and the compiler may flag it as unchecked or redundant. I drop the cast and leave the key and the deferred building as they are.

An explicit type witness on the lambda would also work, but inference from the DeferredHolder<EntityType<?>, EntityType<T>> return type should settle the supplier's type on its own. If it does not, compilation fails, which tells me what to add. I am also tidying the player game-mode check elsewhere to one pattern-matched test. The test to pin down is that every entity still registers under its own id and the project compiles without the warning.